The model catalogue's tab row has no indicator under the selected tab, and swiping between tabs does not move a pager. It should show an indicator centred under the current tab while the profile screen's text field keeps exactly its present decoration and behaviour.

Right now ProfileUiKt builds the text field's decoration as a composable lambda under key -2124118640 from search.DecorationLambda, passing the modifier, the text, the onChange callback and a kind of 1. For the model screen I am gathering the new composable bodies into app.modelgrid.SearchFieldContent, which switches on a kind argument. Kind 0 is the tab indicator, which uses TabIndicatorModifier to place it, and kind 1 carries the search-field decoration. DecorationLambda is probably being retired, so this call site has to point at SearchFieldContent. I could keep two parallel classes, but that would duplicate the same field-and-kind dispatch.

The profile side keeps the same arguments, the same kind, the same key and the same shifted-slot forwarding, so its recomposition should not change. The risk is in the kind dispatch. Kind 1 has to reproduce the old body exactly, and kind 0 must not run for it. A test should check that the profile field still draws its decoration, that typing still calls onChange with the new text, and that the model tab indicator sits under whichever tab the pager is on.